The employers screen is hard to read and maintain. Its enter, return, exit and reenter transitions, its PEM private-key parsing, every sync HTTP request and response read, and both confirmation dialogs go through short helper names whose meaning is unclear. The code also builds employees with parameter names that probably no longer match the employee entity's fields. I want the screen written against the real, readable library APIs and the current employee field names. Sync, dialogs and transitions must behave exactly as they do now, so the code can be reviewed and changed safely.

This fragment drives the whole employee sync. It first asks `getemployeesmt` for the server's last modification time and stops if `lastSyncTime` is greater than that value or another sync already holds `isSyncRunning`. It then reads the root response. Without an "api" key, it fetches every id once and posts details in batches of 30. With one, it pages the ids 300 at a time, then pulls details page by page using a size from `page_count`, and finally runs a check pass. Each of these steps goes through `t8.a_2.b` and response accessors called `a()`, `c()`, `f()` and `b()`. Transitions use `w5.c_2()`, PEM parsing uses `pc.c_2` with `f().a()`, and the dialogs chain `q`, `C`, `K`, `E` and `a()` on `g5.b_2`. None of these names says what it does, and that is the whole problem.

I plan to map each unclear call one for one onto the library it plainly stands for, not add a wrapper layer of my own. A wrapper would keep the indirection that makes this code hard to follow. The HTTP call maps to `khttp.get`, with `resTimeout` becoming `timeout` and `body` becoming `json`. The accessor `a()` is clearly the body text, because it is logged and parsed with `toLong()`. `c()` is iterated as a JSON array. `f()` is checked with `has("api")`, so it is the JSON object. `b()` is logged at the end, and I read it as the status code. For the dialogs, `q` and `C` take the title and details style ids, `K` and `E` take the OK and cancel handlers, and `a()` precedes `show()`. That is the `MaterialAlertDialogBuilder` chain of `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The builder's `b()` feeds `getString`, so it becomes `context`. For PEM parsing, `PemReader.readPemObject().content` is what feeds `PKCS8EncodedKeySpec`.

The employee constructor needs the same care. Judging by the keys, "f" is the name, "c" the card id, "ta" the alcohol-test flag and "tt" the temperature-test flag. I will rename the arguments to `name`, `cardId`, `faceUuid`, `isAlcoTest` and `isTempTest`. I still need to confirm these against the entity class. The mapping of JSON keys to fields must not shift: "tn" stays `serviceNumber`, "i" stays `id`, and both insert sites have to match each other.

Several edge cases have to keep behaving as they do now. One is the batch path's request: it still sends the id list as a JSON body on a GET, and I won't turn that into a POST here. Another is the timeouts, which stay at 5.0 and 30.0 exactly where they are. The paging loops must still stop on a short page. An empty batch reply must still end all remaining batches. The stored `sync_time` keeps its `1_000_000_000 * startTime` scaling. If the PEM text holds no block, `readPemObject` probably returns null and the read fails. That ends in an exception inside `parsePrivateKey`, which its doc comment already treats as a possibility, so callers see an exception just as before.

The other employer screens use the same unclear helpers for transitions and navigation, so they need the same treatment. The update and add fragments switch to `MaterialFadeThrough` and `popBackStack`. They also switch to property access on the face detector and fitter, and the add fragment's `FaceContextDisposer` calls now go through `INSTANCE`. I will keep the imports consistent so no file still pulls in the old names.

For tests, I would stub the server and pin down the old-server path. With 65 ids it should produce three batch requests covering [0,30), [30,60) and [60,65), and it should stop early on an empty reply. On the paged path, a full page of 300 must trigger another request and a shorter page must end the loop. Each inserted employee should carry "ta" and "tt" as booleans in the right fields. A test PEM key should parse to an RSA private key. Both dialogs should show the expected title and message and route OK and cancel to the right handlers.